The statistics screen can crash if the user navigates away while its data request is still loading. When the server replies after the fragment has left its activity, the result is still handled. It should be dropped quietly so leaving the screen mid-refresh is harmless.

The fragment sends an HTTP request with a callback. In onFailure it calls getActivity().getString(...) for a toast and then stops refreshLayout. In onSuccess it parses the JSON and, probably, updates views and uses getActivity() further down. If the fragment is detached by the time the response arrives, getActivity() returns null and getString throws a NullPointerException. The view-related work is also pointless then. The fix is to check isAdded() at the very top of both callbacks and return early when it is false. Checking getActivity() for null at each use site would scatter checks and could still miss a spot. One early exit per callback covers everything after it.

Other request callbacks in this fragment, or similar fragments elsewhere in the project, probably need the same check. I still need to look at those. Cancelling the request when the fragment is destroyed would be cleaner, but that depends on what the HTTP handle exposes. A test should detach the fragment before delivering both a success and a failure response, and assert that nothing crashes and no toast appears.